The floating "resume live drill" card on the main screen doesn't look right. A long problem title gets cut off abruptly. The resume pill also doesn't sit as a single row with the card. The title should fade out where it is cut, and the pill should fill the card's inner height, so the card reads as one tidy row.

Today the LiveInterviewTest already checks that cardResumeLiveDrill is shown, that tvFloatingProblemTitle reads "Design a High-Scale URL Shortener", and that tvFloatingTimer matches a seconds pattern. Nothing checks the layout itself. The card needs a fade view over the end of the title, presumably viewFloatingTitleFade, which must be visible. btnFloatingResumePill should then measure exactly one row high, meaning the card's height minus its top and bottom padding. I probably need to rework the card layout so the pill stretches to the card's content height rather than wrapping its own content. That is more robust than hardcoding a dp height, which would drift if padding or text size changes.

In the test, I need to idle the main looper before reading heights so layout has actually run. Comparing against the padding-adjusted card height pins the "one row" intent without baking in numbers. I add the android.view.View import for the card reference. Alongside this, the drills screen should open scrolled to its top, and DrillsTest gets a matching scrollY check.